The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Because of this the bindings, including `ItemWordMeanBinding`, probably fail to compile. Every binding should resolve its child views through the standard `R.id` constants so the project builds again and the bindings work as intended.

Today `ItemWordMeanBinding.bind` sets `id` to `R.ViewIds.layoutLabel`, `R.ViewIds.tvLabelMean`, `R.ViewIds.tv_m_explain`, `R.ViewIds.tv_mean_explain` and `R.ViewIds.txtIndex`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. `R.ViewIds` is an unclear nested name, and Android generates view IDs under `R.id`, so these references are almost certainly the build break. The same pattern sits in many sibling bindings: the word-family, game, load-more, native-ads and texture/text view bindings.

I am switching each reference to the matching `R.id` field with the same resource name. I am not adding an alias class, because that would only hide the mismatch. The lookup order, the null checks and the root cast before the text views stay untouched, so the ID reported for a missing view should be the same as before. Some bindings pass the constant inline rather than `id`, and those call sites need updating too. A quick check should confirm everything compiles and that inflating each layout binds without the missing-view exception.